The generated models now name their type-name property `__typename`, matching the GraphQL field, instead of `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile against the models. They must be brought back in line.

In DictionaryWordResultAdapter, fromJson passes the local `__typename_` to the `DictionaryWord` constructor as the named argument `typename`. Then toJson writes the "__typename" key from `value.typename`. If the model property is now `__typename`, both of those references break. That is the whole cause. The possibleTypes checks and the way each variant (such as onDictionaryWord) is filled or written do not depend on the property name, so I leave them alone. I could add a `typename` alias on the models to keep old call sites working. I would rather have one name that matches the JSON key, even though that means renaming every usage.

The same fix is needed in the other adapters, both the constructor arguments and every `value.typename` read in toJson. That includes TypedResultAdapter, TypedValueAdapter, AccountAdapter2, SectionUnionAdapter and others. The emitted JSON key is "__typename" in every case, so the wire format does not change. A test should round-trip a DictionaryWord through fromJson and toJson and check that `__typename` survives and the right variant fields come back.